The reducer contract and its result type that all our screen reducers use sit in a loose, shared location, and the result type is called `ReducerResult`. That name says nothing about what it holds. We want both to live in the core TEA reducer package, `com.metro.tea.core.reducer`, with the result type renamed `StateUpdate`. Every reducer should import them from there: order top-up retry dialog, order details, profile, recipes list and the rest. Behaviour must not change. This matters because new features should build on one clearly owned contract instead of a stray shared type.

`RetryDialogReducer` implements `Reducer<Action, OrderTopUpState, OrderTopUpEffect, OrderTopUpCommand>`. Every branch of its `when` returns a `ReducerResult`, and both types are imported from the same loose package as `Resource` and `TopUpAction`. Branches build the result with named arguments and lean on defaults. `OnStart` passes only `effects = listOf(OrderTopUpEffect.Close)`, `OnConfirm` passes only `commands`, and several branches pass only `state`. The KDoc on the class also names `ReducerResult`.

The need is about ownership and naming, not a bug. The reducer contract belongs in the core TEA module, and `StateUpdate` describes what a reducer returns better than a generic "result". Because every reducer imports the pair, the move touches each of them. I also see it in `OrderDetailsReducer`, `ProfileReducer` and the Java `RecipesListReducer`, and there are probably more. All of them need to change together so nothing still refers to the old location.

I could keep `ReducerResult` as a typealias to ease migration. I don't want two names for one concept lingering, though, and the call sites are mechanical to update. So I'll switch the imports and every constructor call outright. In this file that means the two imports, the return type of `reduce`, every `ReducerResult(` in the branches, and the KDoc sentence.

The edge cases are about keeping the constructor's shape intact. Kotlin callers here rely on default values for `state`, `effects` and `commands`. The Java `RecipesListReducer` calls a positional three-argument constructor and passes `null` for absent parts. `OrderDetailsReducer` returns `StateUpdate(null, null, null)` to mean "no change". So the parameters must stay nullable with defaults, in the same order.

One thing needs a careful look. `ProfileReducer` names its arguments `state`, `screenAction` and `actions`, while this reducer uses `effects` and `commands`. Both now import the same `StateUpdate`, so I need to check how those names line up with the moved class's parameters before assuming both compile. Any builders on `StateUpdate` that other reducers use also need to come along with the move.

Inside `RetryDialogReducer` no logic changes, and that should stay visible. `OnStart` still emits only `Close`. The `ORDER_MERGE` retry still sends nothing when `createMergeDialog` returns null. `ViewOrder` still emits `OpenOrder` only with a successful merge carrying an `orderId`. `CancelOrderTopUpMode` still issues `DisableOrderTopUpMode`. The quantity branches still coerce the count between 1 and `saleLimit`, or `Int.MAX_VALUE` when there is no limit.

The existing reducer tests should be updated to expect `StateUpdate` and otherwise assert exactly what they did before. For example, `OnStart` should yield a `Close` effect with no state and no commands. `OnConfirm` should give an empty command list when no merge dialog can be built. `TopUpStatusLoaded` in order details should return an all-null update when details are not online. A compile check across modules should confirm nothing still imports the old `ReducerResult` or `Reducer`.